When a banner fails to display, it reloads, but showing it again with the same position keeps the old, failed banner on screen. The new banner never appears. Showing after a reload should always put the freshly loaded banner in place of the old one.

In MaxBannerAd.show, rngChanged is true when the new params equal the previous ones, despite its name. The overlay is rebuilt only when rngChanged is false. A display failure triggers loadBannerAd, which builds a new MaxAdView, but it never detaches or destroys the old view. The next show with unchanged params therefore skips the rebuild and leaves the old view in rootView. I also want the rebuild to run when adView is null or its parent is not rootView. I key this on the real attachment state because adding a "reloaded" flag would be one more thing to keep in sync. The misleading name stays for now. loadBannerAd also has to remove the old view from its parent, destroy it, and clear uid2Token, which probably belongs to the previous ad.

The test covers the failure path. After the position loop, it sends testMessage with 103L for the banner id, calls show again, and checks that show still returns true. It then asserts that bannerView() is a different instance from the failed one, using assertNotSame. The hide and state checks that follow should still pass.